In WarnListView, the field holding the warning list is named mDatas and the parameter of addData is called datas. These generic names say nothing about what the list holds, which makes the adapter code harder to read. The wanted outcome is names that describe the content as warning info entries. Behaviour and the public method name addData stay exactly as they are.

WarnListView keeps the caller's list of HistoryWarnInfoBean in the package-private field mDatas, assigned in addData(datas) without copying. The anonymous adapter reads it in three places. onBindViewHolder sets the TextView text from it. The click lambda passes the item at the captured position to mAction. getItemCount returns its size. The generic name is the only problem. I am renaming the field to mWarnInfos and the parameter to warnInfos so that both say what the list actually holds, and this matches the parameter clean-ups being made elsewhere in the project.

This is a pure rename, so everything else stays as it is. The reference is still not copied. getItemCount still throws if addData has not run, and the javadoc about that remains correct. The lambda still captures the bind position, and that caveat comment stays accurate. Because the field is package-private, other classes in the same package could touch mDatas directly, so I still need to search for such uses before renaming. Tests cannot tell the difference. At most, an existing adapter test should keep passing, with the count, the bound text and the click callback all unchanged.